The withdrawal screen's view lookup code casts every result explicitly. That includes the option layouts, icons, title, amount input, submit button, balance text, "all" button and bank card picker, even though the lookup helper already returns the target type. The casts add noise and probably draw redundant-cast warnings. The screen should keep exactly the same behaviour with these redundant casts cleared, matching the cleanup being done across the other wallet screens.

In initUI, WithdrawalActivity fetches each view through findView and casts it explicitly: (ConstraintLayout) for layoutOptionOne and layoutOptionTwo, (ImageView) for the two option icons, (TextView) for titleView, balanceText, allButton and bankCardText, (EditText) for amountInput and (Button) for submitButton. Other files in this same effort already assign findView results to typed fields with no cast, such as colorBar and helpText. That suggests findView is probably generic and infers its return type from the assignment target, which makes these casts redundant. I'll confirm that in UI before relying on it. I'm dropping the casts and keeping the calls and the this. prefixes as they are, so the edit stays purely cosmetic. I'm not switching to findViewById or view binding, which would widen the change for no benefit.

Each field's declared type stays the same, so an inferred generic gives the same runtime checked cast as the explicit one. A view id that points to a mismatched widget would still throw ClassCastException at the assignment. The listener wiring, amountWatcher, hideOptionIcons and reloadAccount all stay untouched. No new behaviour needs testing. A compile, plus opening the withdrawal screen and tapping the options, the "all" button, the card picker and submit, is enough to show nothing regressed. The matching edits in MyWalletActivity, WithdrawBillActivity, MyCodeActivity and MyBankCardListActivity follow the same pattern.